The PassportMethod classes have been renamed, and every single-uid argument is now exposed under one uniform field name. The account-deletion performer still casts to the old method class and reads the old uid field. It must be updated so it compiles and keeps passing the right uid.

Today the performer casts its incoming argument to PassportMethod.DeleteAccount and takes the uid from its uid.value. It then hands that uid to accountSyncDependencies.clientHelper.deleteAccount inside a try. The method hierarchy now uses different class names, and the other performers are moving to a uidArg field at the same time, so this cast and field access no longer match. The fix is mechanical: cast to PassportMethod.DowngradeAccountMethod and read uidArg.value. Everything after that, the null checks, the deleteAccount call and its try handling, stays as it is. I am not adding a new wrapper or adapter class, because the sibling performers all do the same direct cast plus uidArg pattern.

The cast is checked only at runtime, so if the dispatcher ever routes a different method type here, it fails with a ClassCastException. I still need to check that the registry maps this performer to the downgrade method, since the class name no longer matches the performer's name. A test should confirm that invoking the performer with that method passes exactly its uid to deleteAccount.